In the splash screen, the first-launch user notice dialog is held in a local variable called `mUserAgree0`. The name is unclear: it looks like a member field and has a stray digit. It should be renamed to something that says what it holds, so the agree/disagree flow is easier to read. Behaviour must not change.

When the agreement flag is not set, `SplashActivity` builds a `UserNotificationDialog` and stores it in the local `mUserAgree0`. It then attaches a `DefaultDialogCallBack`. On agree, the callback runs `initEnvironment()`, saves "1" under `SPConstant.Config.AGREE` and dismisses the dialog. On disagree, it calls `finish()`. Finally it shows the dialog on `supportFragmentManager`. The `m` prefix suggests a field, but this is a local, and the trailing `0` carries no meaning. I will rename it `userNotificationDialog` to match its type. The same kind of cleanup is happening in the chat activity.

This is a pure rename. The name appears in four places: the declaration, the callback assignment, the `dismiss()` inside `clickAgree`, and the `show` call. I must catch all four, or the build fails. The anonymous callback captures the local, and the rename does not change that. The tag, the saved value and the control flow stay as they are. The compile check is the main guard. A quick manual run of first launch, agree and disagree is enough to confirm behaviour is unchanged.